HomeActivity is hard to read because many calls spell out fully qualified class names inline. The permission checks use androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, the drawer setup uses androidx.appcompat.app.ActionBarDrawerToggle, and the deferred Facebook link fetch uses com.facebook.applinks.AppLinkData. DeepLink has the same problem with a java.lang.String constant type. These long names bury the logic in the location-permission and drawer code. I want the code to refer to these classes by their simple names, the way the rest of the file does, and to behave exactly as it does now.

HomeActivity already imports most of what it uses at the top, including androidx classes such as AppCompatImageView, NestedScrollView, DrawerLayout and FragmentTransaction. A handful of call sites still name their classes in full. The location permission checks call androidx.core.content.ContextCompat.checkSelfPermission. This happens in the last-known-location callback, in checkLocationPermission, in onConnected, in onRequestPermissionsResult and in the "Current Location" branch. checkLocationPermission also calls androidx.core.app.ActivityCompat for shouldShowRequestPermissionRationale and requestPermissions. initDrawer builds an androidx.appcompat.app.ActionBarDrawerToggle in full. facebookLinking passes an anonymous com.facebook.applinks.AppLinkData.CompletionHandler.

Nothing here is broken at runtime. The cost is readability. The compound if conditions that test fine or coarse permission wrap awkwardly, and a reader has to scan past package prefixes to see which permission is tested and against which result. The inline names are also inconsistent with the file's own import block.

My plan is to add four imports to the existing androidx and com.google groups: ActionBarDrawerToggle, ActivityCompat, ContextCompat and AppLinkData. Then every fully qualified use becomes the simple name. An alternative would be static imports of checkSelfPermission and requestPermissions. I'd rather not do that. Activity has its own checkSelfPermission and requestPermissions methods, and an unqualified call would be easy to misread as the framework method, which behaves differently on older API levels. Keeping the ContextCompat. and ActivityCompat. qualifiers makes it clear which helper runs. I'm also leaving the android.util.Log.i call in onConnected as it is, to keep the scope tight.

The risk with a rename like this is a name clash. Before I rely on the simple names, I need to check that nothing else in the file or its package is also called ContextCompat, ActivityCompat, ActionBarDrawerToggle or AppLinkData. I also need to check that no existing import brings in a class with one of those names, for example an older support-library version. A clash would either fail to compile or quietly bind to the wrong class. The import list I can see probably has no such entry, but I'll confirm it against the whole file. Every logical condition has to stay exactly as it is. The early returns in the location callback and onConnected fire only when both fine and coarse permission are denied, using &&. The else-if in onConnected still calls showDialogIfLocationDisabled only when fine location is granted. onRequestPermissionsResult still requires the grant result, the fine-location check and mGoogleApiClient == null together. The SDK_INT >= M check before buildGoogleApiClient is untouched.

DeepLink has the same kind of noise: KEY_PRODUCT_CATEGORY_ID is declared as java.lang.String while its neighbours use String. Since java.lang is imported implicitly, I'll change it to String. Its value "productCategoryId" stays the same. That is worth checking, because callers match incoming link parameters against it.

No runtime test can tell the before and after apart, because the compiled bytecode refers to the same classes. Compiling is the real check. After that, I'll do a quick manual pass. I'll grant and deny the location permission and confirm that buildGoogleApiClient or the permission request path runs as before. I'll open the drawer to confirm the custom menu_icon still appears with the drawer indicator turned off. If there are existing tests around DeepLink key parsing, they should keep passing unchanged.